The database helper's wrapper methods carry a stray "2" suffix: insert2, query2, update2, replace2 and delete2. Every DAO, including the downloaded-package, downloaded-script and user-script DAOs, has to call these odd names instead of the natural insert, query, update, replace and delete. The names are confusing and suggest a second, different variant exists. Callers should use the plain method names, with the same arguments and the same behaviour. That means null or -1 on failure, and no change to the tables, where clauses or limits the DAOs pass today.

Today MasterDatabase exposes wrappers named insert2, query2, update2, replace2 and delete2. Each one calls the matching method on getDatabase() inside a try block. query2 returns null if the query throws, and the others return -1 on failure. In this DAO, findReDownloadFile, findErrorFile, findInProgressFile and findNotStartedFile each call query2 with distinct=true and a limit of "1". The completed-file check calls query2 with a package-name and file-type selection. resetIncomplete calls delete2. The suffix only makes the wrappers harder to read. Nothing in the signatures needs it, so I am dropping it across the board.

I am renaming the wrappers in place rather than adding plain-named aliases next to the old ones. Keeping both sets would leave two entry points that behave the same, and callers would drift between them. Not all the wrapper signatures match SQLiteDatabase's anyway. update takes a nullColumnHack and no where arguments, and insert ignores nullColumnHack and passes null. I keep those quirks exactly as they are, because the rename must not alter behaviour. In particular, query still returns null on exception, so every null check around the cursors in this file stays correct.

Because the wrappers are renamed rather than duplicated, every caller of the old names must move in the same change or the build breaks. That covers this file, DownloadedBotScriptDao, UserBotScriptDao and probably other DAOs. I still need to search the project for every remaining insert2, query2, update2, replace2 and delete2 call. I also need to check that no subclass or other class already declares a method that would clash with the new names.

In this file the edit is mechanical. Only the method names change. The table name, selections, arguments, distinct flag and the limit of "1" all stay the same. Tests should pin down that resetIncomplete still deletes rows where downloadState is not COMPLETED or reDownloadRequired is 1. They should also check that each find method returns at most one matching row, and that a failing query still gives null rather than throwing.